The settings lambdas and similar row and column composables use helpers whose names are unclear. The padding and fill-width modifiers are built through calls like `b_2.f`, `b_2.g` and `b_2.i` on a fill-width value `c_2.a`, and the compound key hash is stored through `p.a_2.h`. A reader cannot tell what these calls do without tracing them. I want these call sites to use descriptive names that say what each helper does, with spacing and layout exactly as they are now. The settings screens, device info rows and schedule rows should render and recompose the same way as before.

Today the settings column is padded with `b_2.g(Modifier.Companion, 0.0F, 4, 1)`. The "For %s" text gets `b_2.f(Modifier.Companion, 28, 4)`, and the warning button gets `b_2.f(c_2.a, 16, 12)`. From how the arguments are used, `f` reads as horizontal/vertical padding. `g` reads as the same call with a trailing mask for defaulted arguments, and `i` as the four-sided form with a mask. `c_2.a` is the shared fill-max-width modifier. After the node's locals are set, `p.a_2.h(keyHash, composer, keyHash, setBlock)` writes the key hash, but only when `composer.getInserting()` is true or `rememberedValue()` differs from `keyHash`. The condition is right; the names are the problem.

I plan to put the padding variants behind a single descriptive `padding` name in a layout helper, give the fill-width constant a matching name, and give the key-hash writer a name that says what it updates. The letters suggest three separately named helpers, one per arity. Overloads of one name are easier to read, and Java can pick among them by argument count because the three-, four- and six-argument forms never collide. I need to check that each call still binds to the same body. In the four-argument form, the integer literal 4 widens to float and the trailing 1 stays the int mask. A mix-up there would move padding to the wrong side without any error. The `Q.b_2.s` setter calls and the measure policies are not part of this task, so I leave them as they are.

The same helpers are called from other composables: the settings content header and footer, the device info session rows and the schedule rows. All of them must move together, or the old and new names will coexist. The schedule row also has an unclear switch call that should get a readable name in the same pass. Beyond these, I should search the project for any remaining callers.

For tests, I would check that every padded element keeps its measured insets: 4 vertical on the column, 28/4 on the caption, and 16/12 on the outlined button. I would also check that the key-hash setter runs on first composition and is skipped on a recomposition where the hash is unchanged.